The sync service interface is called SyncComponent2. The name says nothing about what the type is, and it reads as if it were a second version of the separate com.garmin.sync.SyncComponent, which it is not. Every implementation, the factory, the DI module and the web sync processors refer to it by this opaque name. That makes the code harder to follow and easy to confuse with the real SyncComponent where both are imported. The interface should carry a descriptive name that matches its implementations and the ExploreSyncService* naming used across the module. Behavior must not change.

SyncComponent2 is a Java interface. It groups the sync ops getters and nests SyncComponentFactory and SerializationFormatProvider. ExploreSyncServiceFactoryImpl implements SyncComponent2.SyncComponentFactory. It keeps one cached service in a SecondaryReferenceHolder keyed by base URL and format, and it builds either the JSON service through ExploreSyncServiceJsonCreator or the protobuf service. The types around it already use the ExploreSyncService prefix: the factory impl, the JSON creator, ExploreSyncServiceImplProtobuf, and the processor fields exploreSyncServiceFactory and exploreSyncServiceSerializationProvider. Only the interface itself has the odd numbered name, and it sits in files that also import com.garmin.sync.SyncComponent. That naming mismatch is the whole problem.

I'll rename the interface to ExploreSyncService and move its file to match. The nested SyncComponentFactory and SerializationFormatProvider keep their names, so call sites only need their qualifier or import changed. I could also rename the nested types or the createComponent method, but that widens the change for little benefit. A typealias or a deprecated SyncComponent2 subtype would leave two names in play, which is the confusion I'm trying to remove.

The references I need to update are the import, the supertype and the return types in ExploreSyncServiceFactoryImpl. That includes the unchecked cast of the cached lookup, which must cast to the new name or it will not compile. The rest are ExploreSyncServiceJsonCreator and its KDoc links, SyncModule's provider, SendWantedChunkMapper, InReachWebSyncServiceProcessor, LibrarySyncServiceProcessor, the imports in the web sync wiring and dependency files, and any remaining files that still name the interface. ExploreSyncServiceImplProtobuf probably implements it and needs the same update. Nothing about caching or format selection changes. No new test is needed; the existing tests should compile against the new name and pass unchanged, including the cache hit only when both the URL and the format match.